The classes behind the game's dialogs (the global preferences, the gem controller and the purchase view model) now expose some values in a different form: some accessors are functions where callers used properties, and some are properties where callers used setters. The dialog builder no longer matches them. It should compile again and behave exactly as it does today.

In `DialogBuilder` there are three places that use the old shapes. `openContinueDialogue` reads `GlobalPreference.isNoAdsEnabled` as a property to choose between the ads dialog and the gems dialog. The gems dialog reads `gemController.isContinueGameAvailable` as a property to enable `done`. The no-ads dialog calls `purchaseViewMode.setPurchaseUIListener(listener)`. The matching declarations have changed form: `isNoAdsEnabled` and `isContinueGameAvailable` are now functions, and the purchase listener is now a plain `purchaseUIListener` property. So these call sites must turn into calls and an assignment. The same reshaping reaches other files, such as `PurchaseViewModel`, `MusicController`, `GemViewModel` and `ColorThemeFragment`, and those get the same treatment.

I keep each change to the bare syntax so the meaning stays the same. The ads branch still needs both a loaded rewarded ad and no-ads turned off. `done` still reads availability only once, when the dialog is built. The listener and `onNoAdsDialogueShown()` still run before the finishing check, so the view model gets them even when null is returned. A test should check that the continue dialog still picks ads or gems under each pair of those two flags, and that `done` follows gem availability at build time.